When line items are synced to the server, the fields RCd, Rmk, PickQuantity, ExecutionItemId, SuggestedLocationId, SuggestedQuantity and SuggestedQtyUOMId all arrive holding the search type instead of their real values. Remarks, reason codes, quantities and suggested locations are lost or wrong on the server. Each field should carry its own value from the line item.

In SyncDataService, where each line item is turned into a JSON object, seven keys after ActionMode are all filled from lineItemDetails.getSearchtype(). It looks like the Searchtype line was copied and only the key names were edited. So every one of those keys sends the same search-type string, and the server gets nonsense for pick quantity, execution item id and the suggested location, quantity and UOM. The fix is to read each key from its matching accessor on the line-item model. Those getters (getRCd, getRmk, getPickQuantity, getExecutionItemId, getSuggestedLocationId, getSuggestedQuantity, getSuggestedQtyUOMId) may not all exist yet, so I probably need to add them, and their fields, to the model. I also need to check that whatever builds or stores the line item actually fills those fields, or the JSON will just carry nulls.

JSONObject.put drops the key when the value is null. If the server expects the keys to always be present, I have to decide on defaults. The types matter too: quantities should probably go out as numbers, not strings, but that depends on what the model holds. A test should build a line item with a distinct value in each field, serialize it, and check that every key maps to its own value and none equals the search type.